When the circle progress animation is stopped, the progress left on screen is wrong whenever the saved maximum differs from the animation's tick count. For example, stopping at tick 60 of 60 with a saved max of 100 shows 60 instead of 100. The final progress should match the same fraction of the real maximum.

While the cartoon animation runs, mMaxProgress holds the animation's tick count and mCurFloatProcess advances in ticks. The stop path clears mBCartoom and puts mSaveMax back into mMaxProgress before calling setMainProgress, so the clamp uses the real max. The bug is that it then passes the raw tick value. That is a count on the tick scale, not the progress scale, so a full animation of 60 ticks against a max of 100 ends at 60 instead of 100.

The fix is to read the tick count from mMaxProgress before it is overwritten. I then set progress to mCurFloatProcess * mSaveMax / ticks, doing the math in float and casting to int at the end. Restoring the old comment's example would be wrong, so I rewrite it to show 60 of 60 becoming 100. A tick count of zero would divide by zero in float and give NaN or infinity before the cast. I probably need to check whether startCartoom can ever set a zero tick count. The timer handling after this stays as it is.

A test should stop the animation at the full tick count and expect progress equal to the saved max. It should also stop partway through, for example at 30 of 60 with max 100, and expect 50.